The in-app web page (NetActivity) currently lets HTTPS pages pull in plain HTTP content. That is no longer wanted: an HTTPS page should load only HTTPS content. The upgrade-and-web test should also check that the WebView is set up this way.

Right now NetActivity's WebSettings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Its comment says the point is to support mixing http and https. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and reword the comment to say HTTPS pages don't load HTTP content. The LOLLIPOP version guard stays, because setMixedContentMode needs that API level. I'm not dropping the call and relying on the default: the default has differed across Android versions, so an explicit setting is clearer and easy to assert.

In UpgradeAndWebTest I'll import WebSettings. Right after the check that the WebView R.id.wv_net loaded /files/page_1.html, I'll assert that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This only holds if the Robolectric test runs at SDK 21 or higher, which is probably true, but the config is worth a look. Other WebView setups in the project may need the same review.